The move-money amount and disclaimer screens decide what kind of account a transfer involves (credit card, equity line, installment loan, mortgage, goal, checking) by calling single-letter methods on a class named `t_2`. That class is imported from `com.google.android.gms.internal.mlkit_common`, an internal package of a Google library that has nothing to do with banking. Nobody can tell from the call site which check is being made, and the app's transfer logic relies on a library's internals. Those checks should come from the app's own transfer-account contract, under readable names, with every disclaimer title and body, payment maximum and transfer type staying exactly as it is today.

In this view model, `loanDisclaimer` chooses a title from `t_2.s` and `t_2.v` on the destination. The main disclaimer `when` sends a destination to `loanDisclaimer` when `t_2.t` or `t_2.q` is true, and shows the credit card title and body when `t_2.p` is true. The existing comment already says the branch order matters. The installment-loan check with an internal source must come before the plain installment-loan check. Anything that matches neither the installment-loan check nor the mortgage check gets the equity line title. The letters tell a reader nothing. They only make sense next to the other view models that use the same class, where `p` maps to cash advance or credit card, `q` to equity line, `s` to loan and `v` to mortgage.

The cleaner fix is to put named predicates next to `TransferAccount` in the core movemoney contract, as a `TransferAccounts` object. The mapping is `isInternalCreditCard` for `p`, `isEquityLine` for `q`, `isInstallmentLoan` for `s`, `isLoanOrMortgage` for `t`, `isMortgage` for `v`, `isGoal` for `r` and `isChecking` for `y`. I considered wrapping `t_2` behind local aliases in each view model. That would keep the dependency on a library's internal package, so I prefer one shared object in the contract module that every feature file imports.

The risk is a wrong mapping, because this is a rename and the behaviour must not move. I keep every `when` branch in its current order and change only the calls. I rewrite the comments that mention `t_2.s` and `t_2.v` so the ordering note still holds under the new names. For each predicate I need to check that it returns exactly what the old method returned. The tricky one is `isLoanOrMortgage`, since the loan disclaimer depends on it together with `isEquityLine`. The same import appears in `AmountDetailViewModel` (payment maximums and the amount-due title), `TransferAndPayGlobalViewModel` (the goals activity types and the `TransferType` mapping) and `AmountBaseViewModel` (default amount selection). Other files probably use it too, so I will search the module for the `mlkit_common.t_2` import and replace every use.

Tests should pin the disclaimer titles for each case. An installment-loan destination should give the loan payment title with an internal source and the installment loan title otherwise. A mortgage destination should give the mortgage title, and an equity line destination the equity title. A credit card destination should give the credit card title, with a body that depends on `sourceIsInternal`. Unit tests on each `TransferAccounts` predicate, using representative accounts, would lock the mapping in place.